When the token request on the splash screen or the login screen comes back with a non-success answer, the app often does nothing. An answer with no status code, or with a status code outside the few it recognises, leaves the user on a screen with no message and no way forward. Login behaves the same way. Every refusal should end in a visible message. Unknown codes should read "Not Acceptable" and a refusal with no code at all should read "Any Server error". A test should cover the splash and login paths against a real local server.

Today the token callbacks in SplashActivity and LoginActivity branch on `success`. When it is not 1, they only act if the answer carries `status_code`, and then only for 401, 404 and 406. Any other code, such as 409, falls through every branch, and an answer with no `status_code` at all is ignored too. The user gets no dialog and nothing else happens. I want the code chain to end in a plain else that shows "Not Acceptable", and a refusal with no code to show "Any Server error". I would rather catch the fallthrough than list more codes, because the server can send codes we do not know about. On login, the data callback also needs the "Any Server error" fallback for the same silent case.

Login has a second problem. The token callback's finally always hides the progress dialog, even after `callServiceForGetData` has started the data request. That request hides the dialog itself when its answer arrives. I will track whether the data request went out and skip the early hide in that case, so the spinner stays up while data is loading.

For the test I want real HTTP rather than mocks. The app builds fixed URLs, so I start a loopback `HttpServer` and set the default `ProxySelector` to point at it. That only works if the app's HTTP stack consults the default selector, which is probably the case but should be checked. Paths under /firebase return an app status of "1" so the splash gets past that check. Every other path returns whatever is in a mutable answer slot. The test stores a login with `StubServer.storeLogin`, and in a finally block it restores the previous selector and stops the server so later tests are not affected.

The test should pin down three things. A splash refusal with no code shows "Any Server error". A splash refusal with code 409 shows "Not Acceptable", which proves unlisted codes are handled. A login attempt with a refusal shows "Any Server error" and starts no activity. Between the splash cases the test clicks the confirm button so the next `message()` lookup finds the fresh dialog.